In the account list, a row whose account type code is not one the adapter recognises (7 is one) keeps the logo and label left from whatever row that view showed before. Such rows should show no logo and no label instead of a stale, wrong provider.

In ListAccountAdapter, bindAccountType maps each known type code to a drawable and a string, such as R.drawable.aol or R.string.gmail. Any other code falls into an empty else branch, so neither the ImageView nor the TextView is touched. Because RecyclerView recycles view holders, an unrecognised row inherits the logo and label from the row that last used that holder. The existing comment describes this as intended ("the views keep what they showed before"), but that is the bug.

The fix is to reset both views in the else branch: set the image drawable to null and the text to empty. I prefer this to clearing before the when block because every known branch already overwrites both views, so only the fallthrough needs handling. I am not adding a placeholder logo, since none exists for unknown types. The comment needs to change to match. A test should bind a known type, then rebind the same holder with type 7, and assert that the image and the text are both empty.